The station row, along with several other screens (playlist, stack, bottom sheet, list screen, station2), has had its root container changed from a FrameLayout to a LinearLayout. The binding classes still type the root as FrameLayout and cast the inflated view to that type. Inflating these layouts will probably fail at the cast. The bindings need to match the new root type so the screens inflate again.

StationBinding exposes rootView as a FrameLayout and returns it from getRoot(). Its constructor takes a FrameLayout. The bind step looks up every child view by ID and breaks out to the missing-ID error if any is null. Once all are found, it casts the incoming root View to FrameLayout and builds the binding. The layout's root element is now a LinearLayout, so that cast probably throws a ClassCastException when the row inflates. I could loosen the field to a plain View or ViewGroup, which would be correct for either root type. I won't, because these bindings always declare the exact root class, and callers may rely on getRoot() returning the concrete type. So I'm swapping FrameLayout for LinearLayout in the import, the field, the constructor, the getRoot() override and the cast. The child views keep their types.

The same swap is needed in StationBinding2, PlaylistBinding, StackBinding, BottomSheetBinding and ListScreenBinding. ListScreenBinding still uses FrameLayout for frameContainer, so it must keep that import. Other files change alongside, so I should also search for callers that assign getRoot() to a FrameLayout or call FrameLayout-specific methods on it. A test should inflate each layout through its binding and check that getRoot() is a LinearLayout and that every child field is non-null.